executeDistinctJoinedQuery resolves the given DetachedCriteria into an executable criteria more than once: once just to read the entity name and again to read the projection and transformer. The entity name should come from the single resolved criteria, so the query does no redundant session work.

Right now executeDistinctJoinedQuery calls entityName(criteria) first. That helper opens a native session through getHibernateTemplate().executeWithNativeSession, casts getExecutableCriteria(session) to CriteriaImpl and reads getEntityOrClassName. Only afterwards does the method call executable(criteria) to get the CriteriaImpl it uses for the projection and the result transformer. So the criteria is bound and unwrapped twice through two separate paths. That wastes work. If executable binds to a different session, it may also leave the DetachedCriteria's internal state tied to the wrong one. I still need to check how executable does its binding.

I'll resolve the criteria once. I'll move the executable(criteria) call ahead of the name lookup and read getEntityOrClassName straight from the CriteriaImpl it returns, then pass that name to identifierName as before. I'm keeping the private entityName helper in case other callers in the class use it, but it will delegate to executable so there is only one way to unwrap a criteria. A test should check that the id projection and the restored projection and transformer still work against the correct entity. It should also check that the distinct joined query returns the same page of results.